Three defects need fixing in the main application class. If the basic setup wizard is cancelled and leaves no project open, the league-change flow crashes. A save that throws still reports success to its caller. And converting stat and extern `<font>` tags to spans goes wrong when a block has several font tags. Each case should behave correctly: no crash, an honest result, and per-tag conversion.

After `Commons.getInstance(SetupBasicWizard.class)`, the code calls `project().getMyTeamManager().getLeague()` straight away. The comment there already says this relies on the wizard leaving a project open. A cancel breaks that and gives a NullPointerException. I'll check `project()` for null and return false, which keeps the method's boolean contract as a "nothing happened" result, and I'll reword the comment to match. In the save path, the catch block shows an error dialog and then falls through to `return true`. So callers think the save worked, and might go on to close or discard state. Returning false from inside the catch fixes this, and the comment needs updating to say so.

The font-tag patterns use greedy `.*` together with DOTALL. For `<font.*(sql="...").*>(.*?)</font>`, the leading `.*` can run past the first tag's `>`. It can then match an attribute in a later tag and swallow the markup in between. Replacing both `.*` parts with `[^>]*` keeps every match inside one opening tag. I'd rather do that than make the dot lazy, because lazy matching can still step over `>`. Tests should cover a cancelled wizard returning false, a save that throws returning false, and HTML with two adjacent font tags giving two separate spans.